When a call comes in, the call-info overlay service looks up the caller's operator by the leading digits of the number. If the number has fewer than three digits (four for India), or starts with non-digits, the lookup throws and the service can crash. Such numbers should simply show no operator, the same way other number-lookup screens already handle them.

In the foreground call-info service, both branches take a prefix from DialpadSettings.currentCaller and pass Integer.parseInt of substring(0, 3) or substring(0, 4) to dbHelper.getNumbersByPhone. A short caller string makes substring throw, and a non-digit character makes parseInt throw. Nothing here catches either. The existing comment even says at least three digits "must remain", which only states the assumption without enforcing it. NumberLocationActivity already has a prefixOf helper that returns -1 on any RuntimeException, and no row has -1, so a bad number just finds nothing. Rather than copy that helper here and in CallActivity, which has the same unguarded parse, I'm moving it onto PhoneLocatorDatabase as a static, since it describes the database's lookup key. Then every caller uses the same helper, and the old static on the activity goes away.

For non-India numbers, an empty result already skips the operator branch. For India, an empty list already sets the "Unkown" texts, so -1 drops into existing paths. Leading zeros still drop ("012" looks up 12). I'll reword the comment to say short numbers find no operator. Tests should pin down that prefixOf returns -1 for "12" with 3 digits and for "ab12", and 9876 for "9876543210" with 4 digits.